The travel station has no usable travel screen. Players cannot see the destinations set in the settings or start a journey from them. The only option today is to pick a destination, which the station just stores. The station should open a screen listing each configured destination, so players can actually travel.

Today the network test's Taker stands for a container that takes both button choices and destinations, as TravelContainer does. It implements ExpansionContainerHandler and the destination interface, BoREalISEXpAnSioN. The test sends a ButtonPacket, a SelectDestinationMessage(3) and an EmptyMessage, then expects the player, 5, true, the player and 3 in order. That destination path exists only to record a choice on TravelTileEntity in its destination field, which is -1 when nothing is chosen. Nothing turns that choice into a journey.

I'm replacing it with a TravelTile screen built from the "world_travel" settings section, one row per destination. With that, the stored destination, its field and the selection message have no remaining reader, so I'm retiring them rather than keeping a message nobody handles. The Taker therefore drops the destination interface and its method, and its comment no longer points at TravelContainer. The test stops sending the selection message. It should still pin down that a button packet reaches the open container with the right player, id and flag, and that an EmptyMessage adds nothing. Any other sender of the selection message still needs a look before it goes.